On the sports details screen, the mask over the content should appear while the date-range calendar popup is open and disappear when it closes. Today the mask-showing listener is tied to a load-more gesture rather than the popup, so the popup never drives it.

SportsDetailsRefreshListener currently implements the smart refresh layout's OnLoadMoreListener. Its onLoadMore callback takes the activity's binding and sets maskView to 0 (View.VISIBLE). A mask that shows on a load-more gesture makes little sense. The binding's date-bar click handler builds the calendar range popup and registers a show listener and a dismiss listener on it. So the mask logic belongs to the popup's lifecycle. I keep the class and change what it implements to BasePopup.OnShowListener, with onShow(BasePopup source). Its body stays as it is. This lets the binding pass an instance straight to addOnShowListener.

The hiding side needs the same change. MaskHideRefreshListener becomes a BasePopup.OnDismissListener whose onDismiss sets the mask to GONE. The binding's imports and registrations then point at these two classes. The pair should pin down a test: opening the calendar popup shows maskView, and dismissing it hides it. Any other place that registered SportsDetailsRefreshListener as a load-more listener probably still needs a look.